In the "My" screen, the request codes used to open the personal detail page and the settings page are bare hex literals. The same numbers are typed again in the result handler, so the two sides can drift apart. The codes should live with the activities they launch and be referenced from both places. Behaviour must not change: returning from either page reacts exactly as it does now.

Today MyFragment starts PersonalDetailActivity with 0x1021 and AppSetActivity with 0x11, and onActivityResult switches on those same literals. For 0x11 with RESULT_OK, it resets productNum, attendNum and related fields to "--" and clears the country icon. For 0x1021, it sets needRefresh so the next onResume also fetches fresh data. Nothing ties the number at the call site to the number in the case label. The neighbouring screens have the same problem: PersonalDetailActivity uses 257, 261 and 1025, RecordFragment writes 16401 in one place and 0x4011 in another, and the media screens use 18. So I'm giving each target activity its own named code. Here that means PersonalDetailActivity.RequestCode and AppSetActivity.Request_AppSet, used both when starting the activity and in the switch.

Because the constants appear as case labels, they have to be compile-time static final ints. They also have to stay distinct from each other within this switch. Keeping the old values of 0x1021 and 0x11 is the safest choice, because some other code may still compare against the raw numbers, for example a host activity that forwards results. That still needs a look. The nearby comments still quote the literal values, so I'll check that they stay accurate. A test should check two things. Returning from the detail page sets needRefresh and reloads the nickname, avatar and country. A RESULT_OK from settings resets the fields to "--", and any other result leaves them alone.